The beautify-config code is cluttered with explicit casts to BeautifyConfig on clone() results, list elements and Gson parsing, where the types are already known. This noise hides intent. The casts should go, and behaviour must stay exactly the same.

In convertForPhotoMeta, the copy is made by casting beautifyConfig.clone() to BeautifyConfig, and BeautifyConfigHelper does the same in several places. It also casts elements taken from sDefaultConfigs, and the result of GsonHolder.GSON.fromJson(..., BeautifyConfig.class). Dropping the cast on fromJson is plain, because that call returns the class's type. Dropping it on the list reads is fine wherever the collection is typed as BeautifyConfig, which the iterator in the helper suggests. Dropping it on clone() compiles only if BeautifyConfig.clone() is declared with the covariant return type BeautifyConfig rather than Object. I need to check that, and change the override if it isn't already declared that way.

I'm not adding a helper like copyOf, because a covariant clone() removes the need at every call site. No runtime path changes: null checks and the mId renumbering stay as they are. A test only needs to confirm that the code compiles and that clone still returns an independent copy. In particular, mutating mSmoothSkinConfig on the copy must not touch the original, which probably depends on a deep clone that is worth a look.